On the edit-shopping-cart screen, the quantity field can crash the app. If the user clears the field or types something that isn't a number, then taps the plus or minus button, the screen dies. Confirming such input crashes it too. The plus and minus buttons should treat an empty or unreadable quantity as zero and go on from there. Confirming should show the existing "please enter a quantity" prompt instead of crashing.

Right now the addcount and jiancount click handlers call Integer.valueOf on procount's raw text with no guard. Empty or non-numeric text therefore throws NumberFormatException and takes the activity down. The confirm handler does check for empty input and shows "请输入数量！". But it then parses the trimmed text directly, so letters, or a number too large to fit, still throw. The cause is the same in all three places: unguarded parsing of free text the user controls.

For the two buttons I want one small helper that parses procount and returns 0 on failure. Both handlers then call it instead of repeating a try/catch. Zero fits what each button already does. Plus gives 1. Minus gives -1, which the existing floor of 1 resets to 1. The helper deliberately doesn't trim, which matches how the buttons parse today, and the comment on addcount should say that bad text counts as 0. For confirm I don't want a fallback of 0, because that would show the "greater than 0" message and hide the real problem. Instead I'll catch the exception and show the same "请输入数量！" toast, then return so the screen stays open. The existing count <= 0 check stays as it is. A test should check that plus on an empty field shows 1 and that minus on letters shows 1. It should also check that confirming non-numeric or overflowing text shows the quantity prompt without crashing or closing.